When the persona home page gets an update of type 1 (the declaration was edited), it waits 1 second and then reloads its data. If the user leaves the page before that second has passed, the reload still runs against a destroyed page. Leaving the page should cancel any reload that is still waiting.

Right now the event handler posts an anonymous lambda to ActivityManager2.mainHandler with a 1000 ms delay. That lambda logs and calls requestData(). Nothing keeps a reference to it, so onDestroy has no way to take it back off the handler. The main handler probably outlives the page, so the pending callback holds the page alive and calls requestData() after the page is gone. That can fire requests or touch state after RequestHolder has been cleared and detailList has been torn down.

I'll move the lambda into a final Runnable field and post that instead. Then onDestroy can call removeCallbacks with the same instance. Posting a Handler owned by the page would also work, but reusing the shared mainHandler with removeCallbacks keeps the change small and fits the existing code. Two type-1 events in a row each post the same Runnable. A single removeCallbacks drops every pending copy, so that case is covered. A test should send update type 1, destroy the page within 1000 ms, and check that requestData is never called. When the page stays open, the reload should still happen after the delay.